The package-lookup helper built from a PackageManager and LauncherApps is still an opaque `Record` throughout the app: the feature-flags holder, download filters, content streams and event handlers all use it. The name says nothing about what the object does. These consumers should use the existing package-querying type instead, so one clearly named type answers questions about installed packages.

Right now `AppComponent`'s record factory pulls a PackageManager and LauncherApps out of the Context in `configuration.value` and wraps them in a `Record`. `featureFlagsHolder()` casts the result to `Record` before handing it to `FeatureFlagsHolder`. Other code uses `Record` too: `DownloadedContentFilter`, `ContentStreamProvider`, `ContentEventHandlerMixinImpl`, and `PackageHelperProvider.get()`. `PackageQuerier` already wraps the same PackageManager, but it can only be built from a context. So I give it a constructor that takes just the two services, with context null and the user from `Process.myUserHandle()`, plus an `isAvailable` check that `Record` callers probably rely on.

In this file, the factory returns a `PackageQuerier`, and `featureFlagsHolder()` casts to `PackageQuerier` instead of `Record`. The comment keeps saying that each call builds a fresh instance. `FeatureFlagsHolder`'s constructor and any remaining `Record` references elsewhere still need checking. A missed cast only fails at runtime, so a test should build the feature-flags holder and check that it works. Code that uses `PackageQuerier`'s context must cope with it being null on this path.